In ButtonAdapter2, the receive2 request is typed as a result carrying a String payload. The handler never reads a payload. The request should use the plain HttpResult response type, so it agrees with the API declaration. The flow stays the same: loading dialog, dismissal, then a refresh UpdateEvent on success.

Right now the adapter builds the receive2 request from a map holding the id. It types the call as Call<HttpResult<String>> and passes a ResponseCallback<HttpResult<String>> to RetrofitCreator.requestData. Its onSuccess ignores the result entirely. It dismisses the loading dialog on the CommonBaseActivity and posts an UpdateEvent with isRefreshData set. Elsewhere the HTTP layer treats data-less endpoints such as logout as returning a plain Call<HttpResult>, so the String type argument here only has to agree with how receive2 is declared. If the declaration is plain HttpResult, the adapter's generic typing no longer fits.

So I'll use the plain HttpResult type for the call, the callback and the onSuccess parameter, and leave the body as it is. I could make HttpApi declare a String payload instead, but nothing uses that payload. I still need to check the receive2 declaration in HttpApi and any other callers of it. A test should confirm that a code 0 reply reaches onSuccess and posts the refresh event. It should also confirm that a non-zero code reaches onFail with the server's message.